SelectPhotoActivity refers to its layout, views, strings and back icon by bare integer literals such as 2130968648 and 2131558803. Nobody reading the code can tell which resource is meant. The numbers also break silently when the generated resource table is renumbered, for example after a resource is added or removed or the build changes. The activity should refer to every resource by its symbolic name, so the code is readable and keeps pointing at the right layout, view, string and icon across builds. Its behaviour and appearance should stay exactly the same.

Today the activity takes its layout from getLayoutId as a raw int. It finds the preview text, count text and bottom layout through numeric ids, while titleView and gridView in the same method already use R.id names. It reads the intent key for the initial image paths, the title, the preview label and the toast shown when no cursor comes back, all through numeric string ids. It also passes a numeric mipmap for the back button. Each of these literals is a snapshot of the R class values at one point. Nothing ties the literal to the resource, so if aapt assigns new numbers, findViewById can return null or the wrong view, and getString can return an unrelated string. Worst of all, the intent key could stop matching what the sender puts in the bundle, and then initialPaths goes null and the addAll call fails.

The fix is to swap each literal for its R constant: R.layout.activity_select_photo, R.id.photo_preview, photo_count and photo_bottom_layout, and R.string.intent_key_image_path, recentlyphoto, preview and warning_not_search_photomessage. The back icon becomes R.mipmap.title_back. I could keep the numbers in named constants, but that still freezes the values. Only the generated R fields follow renumbering. I have to make sure each name maps to the same resource the literal currently resolves to. Otherwise the swap changes behaviour, for instance a different toast text, or the wrong id for the count text versus the preview text.

The same pattern appears in the sibling activities: SendPostActivity, ChangePasswordActivity, AitMessageActivity, AboutUsActivity and PhotoAlbumActivity. They should move together so the shared keys, such as the intent_key strings, stay consistent between the senders and receivers of the bundle. A test should open the activity with a bundle holding the image-path list and check that the title, preview label and bottom views bind. It should also check that starting with no cursor shows the expected warning and finishes.